The main screen's tests only check what shows right after launch, and they skip several drawer entries (the third item and its two related items). Nothing checks what the drawer actually does: that the live entry and the developer link open the right web pages, that the contact entry shows the contact page, or that the breaking-news switch is saved and restored on the next start. I want tests that click drawer entries and check the result, and that count every drawer label that is on screen.

The shared test base can scroll and tap a list, and its texts helper collects the strings of a view tree. That helper drops any view whose visibility is not VISIBLE, so INVISIBLE views are skipped along with GONE ones. That is probably why the launch test leaves out drawer_item_3, drawer_item_44 and drawer_item_444: some of those labels, or their parents, are likely not VISIBLE at launch, though I still need to confirm that. I will have texts skip only GONE views. Any test that relied on INVISIBLE text being excluded needs a look.

The new tests need three helpers. find walks the tree depth-first and returns the first TextView whose text equals a given string, or null. clickDrawerItem finds the label in the decor view, climbs parents until the parent is a RecyclerView so the click goes to the row and not the inner TextView, calls performClick, and idles the main looper so the fragment swap or intent actually happens. nextStarted reads the next started activity from the shadow of the application, not of one activity, so an intent started from any context is caught. If a label is missing, find returns null and the climb fails with an error instead of passing silently. If the label has no RecyclerView ancestor, the climb runs past the view tree and throws, which is acceptable in a test.

The tests should pin down several things. The live item fires ACTION_VIEW with its URL, and onClickBtn opens the developer site. The contact item sets the toolbar title and shows the name, the phone number, and linked email and website fields. The breaking switch starts checked, writes "false" under "key" in the "NOT" preferences when clicked, and comes back unchecked in a fresh activity.